On a first launch, the splash screen can open HomeActivity twice. Its loader opens Home once the first terms are downloaded, but the 3 s timer still fires afterwards and starts Home again. That leaves a duplicate screen on the stack. Home should open exactly once, and later launches should still open it at 3 s.

SplashScreenActivity posts a Runnable on `handler` with a 3 s delay. It does this right after `new IsFirstRun(this, this).onFirstRun()`, and the comment says that Runnable runs regardless of the loader. Separately, the loader's end-of-animation callback posts a 200 ms runnable. That runnable either restarts the loop while my_first_time is unset or true, or it starts HomeActivity and calls finish(). Calling finish() does not cancel the pending 3 s callback. So when the download finishes before 3 s, Home is started a second time. I could add a boolean guard, but both paths already go through the same handler. Calling `handler.removeCallbacksAndMessages(null)` in the loader's branch, just before it starts Home, drops the pending 3 s start cleanly. I also need to update the class Javadoc and the two comments so they describe this either/or behaviour.

In the test, after the first Home intent, I should assert that no further activity gets started. I also need to pin the normal path: on a later launch with my_first_time false, nothing starts at 2900 ms and Home starts at 3000 ms. That shows the timer still works when the loader never reaches Home, and that it is not early.